Tapping "urge" on an owner in the living-payment list only reveals a fixed view in the page. It ignores the urge info the server returns for that owner, so the manager cannot see which urge options apply or send a reminder from there. The urge action should open a real dialog built from that owner's urge info, send the notice, and then bring the list up to date.

Today `urgeUserDialog` calls `LivingPayHelper.getUrgeInfo(mContext, bean?.userId, …)` with an inline `RequestResult` whose no-argument `onSuccess()` just sets `urgeDialog.visibility = View.VISIBLE`. The fetched data never reaches the UI. The helper now hands the `LivingPaymentUrgeBean` to `result.onSuccess(it)`, and it gains `estatesNotice` and `estatesNoticeAll` for sending one urge or urging all filtered rooms. I could keep an anonymous callback in the activity and build the dialog inline, but the activity is already large. So I'll move this into its own `RequestResult` implementation, `UrgeUserDialog(this, bean)`, which receives the urge bean and drives the send.

That class needs some of the activity's state. It needs `currentUserId` and `currentPosition` to know which owner and row it acts on, and `refresh()` to reload the list and header statistics after a successful send. So `currentUserId` and `currentPosition` become `internal`, and `refresh` becomes `public override`. I still need to check that nothing else depends on the old `urgeDialog` view, and whether it can be dropped from the layout.

Edge cases: `bean` or its `userId` may be null and is passed straight through. Error responses only toast `e?.msg` through `ErrorConsumer`. A test should check three things: the dialog appears only after the urge info arrives, a successful notice shows "发送成功" and triggers `refresh()`, and a failed request shows the server message without refreshing.